When the new-version APK download fails, the error text and dialog on the update screen build the official-site address from a shared server setting. That address should be a fixed official download page, so the manual-download hint stays correct whatever that setting holds.

Today, handler case 3 in UpdateVersionActivity formats the failure message by appending "//Wap/Index/index.html" to ServerConfig.webBase. It then shows that message in txtUpdateInfo and in showErrorDialog, with a title built from activity.apkName. So the page users are told to visit depends on whatever webBase holds, which is probably the backend base and not the public site. Any change to that setting silently changes the hint. The ServerConfig import exists only for this one use, so the screen can drop that dependency entirely.

I will put a fixed official-site URL literal straight into the message and remove the import. I will not add a new shared constant, because nothing else here needs it. I will keep the existing path, including its double slash, so the page users land on stays the same. The title and the other message cases stay as they are. A test should drive case 3 and assert that txtUpdateInfo and the error dialog both show the fixed address, and that the title still names apkName.